The contextual action mode for selecting messages in the message list no longer fits the code around it. The host activity's action-mode interface has moved and changed, the message adapter now exposes item snapshots instead of a PagedList, the sheet callback takes a type parameter, and the presenter's methods have new names. Bring this callback back in line so selection works exactly as before: titles, menu items, moves, seen/flag/pin, send, tags, and the spam confirmation, whose text should describe how many messages are being marked.

This callback starts the selection action mode through the host activity, shows the presenter's allowed menu items, retitles five entries in onPrepareActionMode, and routes taps on those entries to presenter calls. It also receives folder and category picks from the sheets, which are stored in selectedFolder and selectedMessage, and it acts on them in the confirm handler. Everything it touches has moved. The host interface is now navigation.ActionModeHost, with startSelectionActionMode and enableNavigation. The adapter now gives an ItemSnapshotList through snapshot() instead of a PagedList from getCurrentList(). ActionSheetCallback is generic, with onItemSelected and onConfirm. Most presenter methods have new names.

I am not redesigning anything here, only mapping old names to new ones. Seen, flag and pin now take selectionState.snapshot(). Menu titles come from getReadActionTitle, getFlagActionTitle, getPinActionTitle and getSpamActionTitle. Visibility comes from getAvailableActions. Categories come from getCategories. Moves go through moveSelected and moveSelectedToCategory. Send uses getSelectedMessageIds, and tags uses loadTagFilterAsync. The edit hooks become onEditOpen and onEditClose, and the busy LiveData is now getRefreshing. The callback itself implements ActionSheetCallback<ListItem>, since the sheets deliver ListItem subclasses. The raw ActionSheetCallback parameter in showComposeDialog still needs a look, but it compiles as it is. One mapping is not a plain rename. The spam confirmation dialog used getSelectionText, and it should now show getSpamCountText, so the text states how many messages will be marked.

I could keep a thin adapter that turns snapshots back into a list-like type, but the presenter now takes ItemSnapshotList directly. Converting would copy the snapshot on every menu prepare and would hide the placeholder semantics from the presenter. Passing the snapshot straight through is simpler.

Several behaviours have to stay as they are. With no host, actionMode stays null, so finishing and retitling do nothing. onDestroyActionMode clears actionMode before it does anything else, so isActionModeActive is already false during teardown. It then calls enableNavigation in place of release, and it re-enables refresh and swipe. It clears the selection, does a full notifyDataSetChanged, and resets refreshing to false. The confirm handler still runs both branches, one after the other. A folder with no id requests no move. The category move still runs even after a folder move. Each branch dismisses composeDialog and finishes the mode only when that dialog exists. onPrepareActionMode still assumes all five ids exist in the inflated menu, because findItem would return null otherwise. A snapshot can hold null placeholders for unloaded pages, so the presenter's title and toggle methods probably need to tolerate nulls. That is worth checking on the presenter side.

The other pieces have to change with this. The activity must implement the new ActionModeHost. The adapter must expose snapshot(), and the presenter must carry the renamed methods and getSpamCountText. Any other implementer of ActionSheetCallback probably needs its type argument and method names updated as well.

Tests should pin down the following. Starting the mode calls startSelectionActionMode when there is a host and does nothing when there is none. Destroying the mode calls enableNavigation, sets refreshing false and clears the selection. Four of the menu titles come from the four presenter title methods, with the read, flag and pin ones each given the current snapshot. The spam dialog shows getSpamCountText. Confirming with a folder whose id is null makes no folder move, while a selected category still moves. Seen, flag and pin pass the snapshot and then finish the mode.